The API success code 1001 is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. That makes the meaning unclear, and any change to the success code means hunting down every copy. The success check should come from a single shared definition so every screen reads it the same way.

Today each subscriber compares rbResponse.code against the literal 1001. In this activity that happens twice: once when the published farm details are loaded, where success decrypts the data with AESUtils.desAESCode and parses it into a StepSourceDetailEntity, and once when the score query returns. That second handler turns off the refresh indicator before the check and builds a SourceScoreEntity on success. Every other code falls back to showing the server message. The same literal recurs in feedback, registration, browsing history, comments, collections, hot areas, drafts, video sorting, search and two helpers. One of these, VideoTopSort, checks with != instead of ==.

I will compare against a named constant in Constants, import it where needed, and leave the surrounding logic alone. Each comparison must keep its direction, including the != case. I am choosing a constant over a helper method like isSuccess() on RBResponse so the edit stays mechanical and the existing comparisons read as they did. I need to confirm that Constants.SUCCESS is defined as 1001. I should also search for any remaining raw 1001 elsewhere. A test should check that a 1001 response still takes the success path and that any other code still shows msg.